The SDK's Java wrappers mark nullability with annotations from the in-house `unnamed` package (`NonNull`, `Nullable2`). Android Studio, lint and Kotlin callers don't recognise these, so nullable values such as a localized string's category or a station's country show up as platform types. Callers should get real nullability information across all the wrapper classes.

Right now this resources wrapper imports `NonNull` and `Nullable2` from `unnamed`. Both the native static `localizedString(key, category)` and its Companion forwarder mark `category` as `@Nullable2`, with `key` and the result `@NonNull`. The declared contract is fine. The trouble is that tooling doesn't understand these annotations. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to replace each `@Nullable2` with `@Nullable`. The nullability stays exactly where it is: `key` and the return value stay non-null and `category` stays nullable. `Preconditions2`, `SwiftFactory`, `SwiftName` and the other `unnamed` imports stay as they are, because only the nullability pair is being replaced.

The same swap has to happen in every SDK class that uses these annotations, including `HWRadioStation`, `HWGeoDebugManager`, `HWAnalyticsPresenter`, `HWDataContext`, `AndroidResourceProvider` and `HW2DMapCursor`. Leaving one behind would mix the two systems. The build probably needs the androidx annotation dependency, and I still need to confirm it is declared. Once nothing references the `unnamed` nullability annotations, they can probably be dropped, but I need to check for remaining users first. Also, whatever generates the Swift bridge from `@SwiftFactory` and `@SwiftName` may read the old annotation names, so that generator's output needs a check too. A test, or a Kotlin compile check, should confirm that `category` accepts null and that the result type is non-null.